Several provider and handler classes are written against types whose names are unclear, such as Sn0, Un0, YO, Fb2 and wE0. Readers cannot tell what contract a class fulfils, what a scope field holds, or what a null-check call does, and Kotlin callers cannot work with these objects as ordinary functions. The classes should use the standard Kotlin function types, coroutine scope, null-check helpers and unit value that they appear to stand for. Each class must keep its behaviour, so that reading and calling them does not depend on guessing.

DeferredProvider implements Sn0 and has an invoke that switches on caseIndex and casts captured to whatever that branch needs. Case 1 takes an app scope typed YO from AppComponent and checks the builder context with wE0.e(builderContext, "context"). Case 2 checks the resolved AuthManager with wE0.e(authManager, "bind"). Cases 3 and 4 and the default branch return Fb2.a, and the default branch holds onEvent as Un0<WallListScreenState.Event, Fb2>. The names tell nothing. From how they are used, Sn0 probably acts as a no-argument function, Un0 as a one-argument function, YO as a coroutine scope, Fb2.a as the unit value and wE0.e as a parameter null check. I want to confirm that reading against the definitions before relying on it.

I plan to use kotlin.jvm.functions.Function0 and Function1, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter directly. I considered keeping the unclear types and adding comments or adapters. That would leave the confusion in place and add an extra layer, while the standard types are what Kotlin callers already expect.

This cannot be done one file at a time. AppComponent.getAppScope has to return CoroutineScope, and WallListScreenState.onEvent has to be typed as Function1 with Unit, or the new declarations will not compile. The same swap belongs in ProviderFactory3, LambdaFactory, EventHandler2 and WallGesturesLambda, which use the same names. There, wE0.d probably maps to checkNotNullExpressionValue, wE0.b to checkNotNull, and the VT annotation to DebugMetadata. I need to check that checkNotNullParameter throws the same exception type and message as wE0.e for a null argument, so failures still name "context" or "bind". Some comments still mention Fb2.a, such as the one in ProviderFactory3, and also need a look.

Tests should pin the following behaviour:
- An instance can be used as a Function0.
- Cases 3, 4 and the default branch each dispatch their single action and return Unit.INSTANCE.
- Case 2 returns the AuthManager from scoped bindings under the FirebaseAuthManager key.
- Case 1 still builds the notification builder from a separate read of the context.
- A null context in case 1 raises the parameter null-check error naming "context".
- A captured value of the wrong type still raises ClassCastException, as the class comment says.